When a device is offline, the in-app web screens are supposed to fall back to previously cached pages, but they come up empty because the WebView cache is wiped on every open. Offline users should see the last cached content, while online users keep getting fresh pages.

In TJYJActivity the WebView picks a cache mode from NetworkUtils.isNetworkAvailable: LOAD_DEFAULT online, LOAD_CACHE_ELSE_NETWORK offline. Then, whichever branch ran, it calls webView.clearCache(true), which also deletes the disk files. Offline, this empties exactly the store that the cache-first mode is meant to read, so nothing saved from earlier runs survives. The existing comment admits this. The fix is to move clearCache(true) into the online branch only. That keeps the current behaviour of getting a fresh page when the network is up and leaves the cache alone when it is down. I'm not dropping the clear altogether, because online freshness probably still matters for these H5 pages.

The same pattern is repeated across many WebView activities, such as ActCentreDetailsActivity, MallActivity, WebCommonActivity and WebHomeSubBrandItemActivity, which uses LOAD_CACHE_ONLY offline. They all need the same move, and any comments describing the old order need updating. One edge case: if the network check reports online but the connection is actually dead, the cache is still wiped. A test should check that clearCache runs when online and is skipped when offline.